The marker click listener field in the map search activity is named `onMarkerClickListenernew`. The stray "new" suffix reads like a leftover and makes the field harder to find and understand. The name should plainly describe what the field is, and match the cleanup being done in the sibling map activity.

In this activity, `initMarkerClickEvent` registers a `BaiduMap.OnMarkerClickListener` field called `onMarkerClickListenernew` with `mBaiduMap`. Nothing about the listener is "new". It is the only marker click handler here, so the suffix is just noise. `MapActivity` has the same field under the same odd name. There I am renaming it to `onMarkerClickListener`, and the local `r1` becomes `xhx` to match its view id. I want both activities to use the same name so the pattern reads the same everywhere.

This is a pure rename. The anonymous listener's body and its registration stay as they are, so marker taps should behave exactly as before. The field is package-private, so I still need to search the project for any other reference to `onMarkerClickListenernew` and update it. No behavioural test is needed. A successful compile and one marker tap on the map to confirm the listener still fires are enough.